The coroutine step classes, including RefreshChannelContinuation, refer to the continuation parameter through an opaque short type name. A reader cannot easily tell what that parameter is. The signatures and casts should name the standard Kotlin continuation type so the code reads clearly. This should be done consistently across every coroutine class that uses the same pattern.

RefreshChannelContinuation extends w3.i_2 and implements D3.e_2. Its continuation type appears in several places: the constructor parameter passed to super(2, continuation), the cast of the completion argument in j, and both the parameter and return type of m, which builds a fresh instance holding the same viewModel and channel. All of these use u3.d_2, and that name says nothing. The parameter is clearly the coroutine continuation, so I am writing kotlin.coroutines.Continuation wherever u3.d_2 appears in this class. I'm using the fully qualified name rather than adding an import, so each signature stays self-explanatory. Behaviour does not change. j still casts scope to P3.C_2, calls m, and runs r with q3.y_2.a.

The other step classes follow the same shape: DeleteCoroutine, ClearCacheJob, FetchJsonAction, ReleaseResourceContinuation, SaveLastChannelAction and others. They get the same rename so that overrides of m keep matching the base signature. Some of them also type the local unit as kotlin.Unit, but RefreshChannelContinuation has no such local. I still need to check that w3.i_2's constructor and m accept the renamed type, or nothing compiles. A build of every affected class is the real check. A smoke test that refreshing a channel still completes would confirm that nothing changed at runtime.